In the CMS metadata parsing method, the local that holds the parsed result is named `cmsMetaData2`. The numeric suffix suggests a second copy that does not exist. It should get a plain, meaningful name so the method reads clearly. The sibling cleanup of similar suffixed or indexed locals elsewhere should stay consistent with it.

`parseCmsList` declares a local, `cmsMetaData2`, and assigns it on three paths. It gets a new `CmsMetaData` built from `cmsItemList` when parsing succeeds, null when a `JSONException` is caught, and null when `data` is null. The method then returns it. Nothing else is named `cmsMetaData`, so the "2" only hints at a conflict that isn't there. I'll rename it to `metaData`, which matches how the same cleanup renames `live2` and `hourlyForecastPeriodArr2` and swaps `index1` through `index4` for names like `temperatureIndex`.

I'm keeping the single-variable, single-return shape rather than turning it into early returns. This is meant to be a pure rename, and restructuring the null and catch paths would widen the change for no gain. Behaviour stays the same: each of the three paths assigns the variable before the return, so it is still definitely assigned. The existing log line and `printStackTrace` stay untouched. Beyond compiling, there's nothing new for a test to pin. Any existing coverage of the valid, malformed and null inputs should keep passing as is.